The placement load listener is a final class. Tests and other callers cannot plug in their own handling of an ad load success or failure. Loaded ads should still go to the cache pool and failures should still be logged, while allowing custom reactions on top.

Today AdLoadListener is a plain Kotlin class, and Kotlin makes classes final by default. Its onLoaded logs the controller, adds it to AdCachePoolHolder under the request's placementId, and logs the event listener's kind. Its onLoadFailed only logs the message. Nothing can hook into either path. The new Robolectric suite probably wants to wait for a real load result or record one, so it needs a way in.

I could add a callback parameter or a separate listener interface, but that changes the constructor, and every caller that builds the listener would have to change with it. The smallest fix is to make the class and both methods open. An override that does not call super would skip the caching and the logging, so subclasses should call super. A test should subclass the listener, trigger a load, and check two things: the override runs, and the controller still lands in the cache pool.